The code that opens the app's private "appData" directory passes a bare 0 as the mode. It works, but readers cannot tell what it means, and it is easy to misread or copy wrongly. The stored password and security-question files should be opened with an explicit, named private mode.

In enter_password_activity, getDir("appData", 0) appears in three places: onCreate, the save path that writes the password and then checks for the "qu" and "answer" files, and on_forget_password. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The problem is readability and lint. The password and recovery files are the most sensitive data the app keeps, so the mode that protects them should be stated plainly. I am using the named constant instead of a local alias or a helper method, because Activity already inherits MODE_PRIVATE and the call sites stay the same.

The same magic-number habit appears elsewhere. Reset_password_enter_password and forget_password should get the same getDir fix. The Toast in set_security_question uses 0 for its duration and should use Toast.LENGTH_SHORT; the redundant +"" can go at the same time. In lock_sevice, the SDK 11 check with the raw 32768 flag should probably become a plain FLAG_ACTIVITY_CLEAR_TASK, depending on whether the minimum SDK permits it. That still needs checking against the manifest. A test should confirm that the password file still lands in the same app_appData directory, so that existing users keep their saved passwords.